The image gallery screen no longer lines up with the shared image and save helpers. It treats the "_h" picture id as text and hands the save routine a context where a target directory belongs. Gallery pages should show the "_h" picture, and a save should land in the same picture folder the card screens save to and share from.

Right now the gallery pager passes the result of ImageXManager.getResourceId(photoName, "_h") straight to displayImage. The save handler puts it into a String, then passes EXmsgApp.getInstance().getContext() as the first argument of saveDrawablePicWithWaterMark. The card screens pass a save directory in that position, so this caller is out of step. getResourceId probably returns an int resource id, which would make the String assignment wrong in itself.

I'll keep the id as an int. Both the page display and the save will use it. The pager will show it through displayFileImage, and the save will get EXmsgApp.getInstance().getSavePicPath(), the accessor the card screens use. Turning the id into a string just to satisfy displayImage would hide the mismatch, so I'm not doing that. The "_h" suffix stays in both places so the saved picture matches the one on screen. The hasShare flag is still set before the save result is known. A test should check that a page shows the "_h" image and that a save writes into the save-picture directory. That is probably the directory plus the name plus ".png", matching how the card screens build their share path.